The integration test classes name their tests and describe themselves with job numbers such as j20Fiscal, j21General and j22Demo, or "J20 fiscal, J21 general reports, J22 demo report". These numbers mean nothing to someone reading a test report or the source without the old job list. I want each test named for what it checks and each class comment to say in words what it covers, so a failing test explains itself.

Right now the reports test class has three test methods, j20Fiscal, j21General and j22Demo, and a class Javadoc that lists the same J20–J22 labels. The other IT classes use the same scheme: J1–J5 in the account tests, J6–J8 in profile, J9–J10 in master data, J11–J19 in the voucher tests. The numbers refer to an external job list. That list is not the code, so the labels tell a reader nothing. Worse, they sort and group oddly in test reports.

For the reports class I rename the methods fiscalReports, generalReports and demoReport. The comment becomes "Fiscal, general and demo reports, on vouchers of this and the previous month", which keeps the useful part of the old text. I could keep the numbers as a prefix, but that keeps the noise. Descriptive names are enough, and where a test checks several things the name can say so, as with newCopyPaymentBalanceAndDelete in the voucher class. The test bodies stay untouched. This is purely a rename, so JUnit discovery through @Test is unaffected.

I have to do the same across the sibling IT classes so the naming is consistent. I also need to check for anything that runs tests by method name, such as build filters, surefire or failsafe includes, or CI scripts mentioning j20 and the like. Those probably exist only as patterns on class names, but it needs a look. The tests themselves are the check: after renaming they should all still be discovered and pass, with the same count as before.